The live panel view holders no longer compile against the impression-provider contract. They still expose impressions as an overridden property, but the contract now expects a method that returns a nullable list of impression events. The holders must build and keep reporting the same impressions.

Both holders in LivePanelAdapter override `impressions` as a read-only property. Its getter maps `assetMetaData` to a list with the panel's impression event first and the asset's event second. When `assetMetaData` is null, the getter returns null, so an unbound holder reports no impressions. The ImpressionProvider contract has probably moved to a plain getter method, perhaps declared on the Java side. A Kotlin property override then no longer matches it, and I have to override `getImpressions()` as a function instead. A property override with a custom getter would still not satisfy a method-shaped member. The return type here is already `List<ImpressionEvent>?`, so only the form changes. The body, the null-when-unbound behaviour and the event order all stay exactly as they are.

Every other ImpressionProvider needs the same switch. TV4MultipleListAdapter's holders currently declare `List<*>` and have to narrow to `List<ImpressionEvent>?`. I should check that `visibleImpressions` actually yields that type. A test should pin two cases for each live holder: before binding, `getImpressions()` returns null; after binding, it returns exactly two events, panel first and asset second.